The storage detail screen's view model still refers to the old helper locations: it imports MediaType from the model package and the size helpers from util. Those packages are being retired. The rest of the app (home screen, document list, media scan repository) is moving to the app.ads3 size helpers and media.MediaType, so this view model would be the one place left on the old names and would stop the build. It should use the same helpers as everything else and show storage and per-type sizes exactly as it does today.

Today StorageDetailViewModel imports model.MediaType, util.FileSizeFormatter and util.FileSizeSplitter. It calls FileSizeSplitter.split on byte counts to get a pair: first is the numeric part and second is the unit text. It then passes first.toDouble() through FileSizeFormatter.format and builds strings like "number unit". It does this for the storage summary built from scanMemoryStorage, for the "other" bytes left after the per-type totals are subtracted from usedMemory, and in the four convert…NumberToSiteAndCount helpers for images, video, audio and documents.

The need comes from the size helpers being consolidated. HomeViewModel, DocumentListAdapter and MediaScanRepository all switch to app.ads3.FileSizeFormatter and app.ads3.FileSizeSplitter. There, splitting is called formatFileSize and rounding is called roundToCents. The new recovery repository is written against those names from the start. The document adapter and the scan repository already take MediaType from the media package. If this file keeps the util and model imports, it is probably the last caller of the old names. It would no longer compile once those are gone.

The fix I want is a mechanical rename, not a reshaping. I could route these figures through a shared "bytes to display string" helper, since the same split, round and join pattern repeats five times here. But the sibling files keep the pattern inline, and changing the output shape in one view model while the others stay as they are would invite drift. So I swap the imports to media.MediaType and the app.ads3 helpers. Each split becomes formatFileSize and each format becomes roundToCents, and the arguments and surrounding string building stay exactly as they are. The String.format calls against label_storage_detail and the per-type label resources stay put, and so do the _uiState.update copies.

On edge cases, I am relying on formatFileSize returning the same (number, unit) pair shape, because the code destructures first and second and calls first.toDouble(). I also rely on roundToCents accepting a Double, and the home screen calls it the same way. Whether roundToCents rounds exactly like the old format did, which shows in values near a unit boundary or with trailing zeros, still needs a look at its implementation. The bytesRemaining value can be negative if the per-type totals go over usedMemory. How formatFileSize handles a negative input is worth checking, but it is no different from what split received before. The comment about zero totalStorage and NaN or Infinity turning into an Int concerns the percentage division, and this change does not touch it.

Elsewhere, MediaType usage in this file should resolve the same way under the media package. I should confirm that nothing here depends on a member that exists only on the old model.MediaType. Any remaining references to util.FileSizeFormatter or util.FileSizeSplitter in other files still need to be found and moved too. Otherwise deleting the old package breaks them.

For tests, I want the storage detail UiState to show the same strings for known byte counts as before. That means a fixed image, video, audio and document total each giving "rounded-number unit", and the "other" figure computed from usedMemory minus allFileByte. A unit test on formatFileSize and roundToCents should fix the values at a few boundaries, such as exactly one unit and just below it. That way this view model and the home screen stay consistent.